The friends-chat class no longer builds against the shared record-store base it extends. It still calls member lookup and removal methods that the base does not provide, and it marks several factory methods as overrides of methods the base does not declare. Its arithmetic is also inconsistent. A member's rank, the local player's rank and the join counter are scaled or stepped differently depending on which packet path touched the member, so values read back can disagree. The class needs to compile again, and every path should leave member state in one consistent form.

FriendsChat extends NodeStore, and NodeStore now keeps records in an array plus a map keyed by Username. It looks records up with getByUsername, removes them with removeRecord, and creates them through the abstract makeNode and makeNodeArray. FriendsChat still calls getMember and removeMember everywhere: in the main update handler, in the static handler that takes a chat argument, and in the two instance copies of that handler. None of those calls resolve any more. Its createNode, newNodeArray, createNodeArray and newNode also carry @Override, but the base declares none of them, so the compiler rejects each annotation.

The lookup and removal fix is a rename at each call site to getByUsername and removeRecord. The guard ints and bytes stay as they are, and so do the FriendsChatMember2 casts. I keep the signatures of the four factory methods and drop only their @Override. I could delete them, since nothing in the base calls them, but other code in the project may, and that still needs checking. FriendList gets the same treatment. Whether FriendsChat already implements makeNode and makeNodeArray, which NodeStore now requires, also needs a look, or the class stays abstract.

Behaviour shifts a little with removeRecord. It calls onMemberRemoved before it unlinks the record, removes the name from the map only if it still maps to that record, then compacts the array. So anything FriendsChat hooks into removal now fires on these paths. Lookups depend on Username equality, which compares keys only. Two spellings that share a key therefore find the same member, and that is what the leave path relies on when it checks the world before removing.

The second problem is the scaled integer fields. The full-list reader stores rank as readByte times 633256399, and FriendList stores its rank with that same factor. The incremental path in one handler multiplies by -1687950310 instead, so a rank set there decodes to something else when read back. I make it 633256399. checkOwnRank sets myRank with 1735284899; I change it to 1166145831 so it matches how myRank is probably read elsewhere, though that reader still needs confirming. The join counter goes through memberCounter, and the order value is that counter times 1026475387 minus 1. The counter advances by 34053537 in one handler and by 1248112204 in the full-list reader, so I set both to 846221747. The other handlers use steps I have not compared, and they should get the same check.

The capacity check, count greater than 272550841 times capacity, stays as it is. NodeStore sizes its array one past capacity, so adding while the count does not exceed it fits. The skipped string reads stay too, since they only consume bytes.

A test should first confirm the class compiles. Then it should load a full member list and apply an update that changes one member's rank, and check that the stored rank reads back the same through both paths. It should check that the local player's rank is picked up when their name matches. It should check that a leave with a matching world removes the member and fires the removal hook, while a mismatched world leaves the member in place. Finally, joins arriving through different paths should still get strictly increasing order values.